The two degustation lookups in WineStore have swapped names. The one called "by carnet" actually matches on the wine id, and the one called "by wine" matches on the carnet number. Every caller has to use the opposite name, which makes the code misleading. Each lookup's name should describe the field it really filters on.

Degustation records start with carnetNumber and then wineId. Today listDegustationsByCarnet matches on the second field, which is the wine. listDegustationsByWine matches on the first field, which is the carnet. The callers in ThreeJWineCarnet work only because they pick the opposite name: the carnet list calls listDegustationsByWine(currentCarnet.number), and the wine and search paths call listDegustationsByCarnet(currentWine.index). The tests follow the same inversion. I will swap the method names and their parameter names, not the filter bodies, so behaviour stays as it is and only the vocabulary changes. The saveDegustation layout comment and the "-1 stands for not parsed" note also need their wording swapped to match.

After that, each caller must use the corrected name. I will also rename showDegustationsForWine to showDegustations, since it displays both carnet and wine results. In this test, both checks read back the degustation saved for wine 1, so they should call listDegustationsByWine. WineTest needs the same update. StoreTest's two expectations need to trade method names while keeping their counts: two records by carnet 1, and only id 3 by wine 1.